The search tab's filter panel is muddled. It is typed and named `CellRenderer`, a name that clashes with the real table cell renderer, and its clear and redraw methods have vague names. The right-click clear menu, the reload action and the key listener all reach the panel under that misleading type. The panel and its helpers should carry names that say what they are and what they do. That way readers stop confusing a filter panel with a cell renderer, and the listener callbacks follow the same naming as the shared action adapter.

Right now `ClearMenu` keeps an owner of type `CellRenderer`. Its clear-all branch calls `owner.clear()` and then `owner.reload()`. Its right-click and action callbacks override `onMouse` and `onAction` from `ActionAdapter`. The trouble is that the owner is really the filter input panel that `TablePanel` creates and places at "North", yet it has the renderer's name. Meanwhile the actual checkbox renderer is being renamed `CheckBoxCellRenderer`. I'm pointing the owner at `SearchPanel` and calling `clearFields()` then `applyFilter()`. That keeps the meaning the same: reset every field, then redraw the filtered table. I'm not going to fold those two calls into a single method on the panel, because `ReloadAction` and `KeyReloadListener` only call `applyFilter()` and need it on its own.

The adapter's callbacks are becoming `handleMouse` and `handleAction`, so the `@Override` methods here have to match. Otherwise they silently stop being called, and the annotation is what flags that. The clear-item path stays as it is: text fields are emptied, combo boxes go to their first entry, and with no targets only clear-all does anything. `ReloadAction` checks `clearing` where it used to check `busy`, and that link to the panel still needs a look. A test should confirm that right-click builds the popup through `handleMouse`, that clear-all resets every field and re-filters the table, and that clear leaves types it doesn't handle untouched.